Several job tests read the text shown by a NativeTextSprite by digging through private fields, each in its own way. The achievement test does it in a long nested call that names the sprite class. The tests should share one plain way to read a displayed sprite text, so the checks stay short and consistent.

Right now the achievement test gets the notice title through a nested call to a local `field` helper. It passes the owner's class and `NativeTextSprite.class` explicitly to reach `_titleSprite` and then `_text`. GameplayJobsTest keeps its own private `text` helper built on `GameHost.field`. ServerJobsTest chains `GameHost.field` on a `node(...)` lookup. That makes three spellings of the same thing: read the `_text` of a sprite held in a named field.

I'll put one public static `text(owner, name)` into GameHost, next to `shown`, which already follows this owner-plus-field-name pattern. It will be built on GameHost's `field`. Then I'll drop GameplayJobsTest's private copy and point every caller at the shared helper. In this test the title assertion becomes `GameHost.text(Game.notice, "_titleSprite")`. I still need to check whether the local `field` helper here has any other callers before thinking about removing it. The assertions themselves don't change, so the tests should pass exactly as before: same strings compared, same fields read.